Several classes declare their log tag under a numbered name such as TAG3, TAG4, TAG5, TAG6, TAG9 or TAG10 instead of the plain TAG that is the usual convention. Examples include the standalone search page base class, the claimed-place management and pick pages, the bid input widget, the view-all page and the account user-id page. The numbers carry no meaning, make the classes look inconsistent, and make copied logging lines confusing. Each class should use a plain TAG for its log tag. Log output has to stay exactly the same: same tag text, same messages.

In StandaloneSearchPage the log tag is a private static final String called TAG10. Its value is StandaloneSearchPage.class.getSimpleName(). Every Logger.info and Logger.debug call in the class passes TAG10, including the ones in clearSearch, showNoResults, the query text listener, the search-view restore code, startSearch, runQuery and queryCallback's onCompleted. The name is the only odd thing. The tag text that reaches the log is just the class's simple name, and the trailing 10 never shows up anywhere.

The cause is a naming inconsistency, not a behaviour bug. The same numbered pattern shows up in ClaimedPlaceManagementPage with TAG6, ClaimedGeoinfoPickPage with TAG5, BidInputWidget with TAG4, ViewAllFramysPage with TAG9 and AccountUserIdPage with TAG3. Those numbers do not say anything about the classes. Someone who copies a logging line from one of these classes into another gets a compile error or, worse, the wrong tag. I want each class to declare a plain TAG, the conventional name for a log tag.

The simplest fix is a mechanical rename inside each class: the declaration and every use. I keep each constant's value, visibility and modifiers as they are. In this file the constant stays private static final. In ViewAllFramysPage it stays public static final. In AccountUserIdPage it stays a private val inside the companion object. I considered a single shared TAG constant in a common place such as LayerFragment. I decided against it, because each class needs its own simple name as the tag, and a shared value would merge the log output of different classes. Because each constant stays in its own class, the simple name is still resolved per class.

I need to check a few edge cases. StandaloneSearchPage is generic and abstract, and subclasses may declare their own TAG. A private static field in this class is not visible to them, so naming it TAG causes no clash. The anonymous SearchView.OnQueryTextListener and the ApiCallback field refer to the outer TAG through normal name resolution. They declare no TAG of their own, so nothing is shadowed there. ViewAllFramysPage's TAG9 is public, so code elsewhere might reference ViewAllFramysPage.TAG9. I still need to search the whole project for references to every old numbered name, or the build will fail. Kotlin callers of any of these constants need the same check.

Other classes in the project probably follow the same pattern, because the numbers skip values such as TAG1, TAG2, TAG7 and TAG8. I should rename those too so the convention holds everywhere, then grep for the pattern of TAG followed by a digit to make sure none are left. The log message strings themselves do not change. Some of them name methods that no longer match, such as "finishSearch" in clearSearch and "onHandleNoResults" in showNoResults. I leave those alone so existing log filters keep working and this stays a pure rename.

Testing has little to pin down beyond compilation. If there is a logging test harness, it should check that a call such as startSearch still logs under the tag "StandaloneSearchPage" with the same message text, showing that the tag value did not change. The main check is a clean build of both the Java and Kotlin modules, plus a search confirming that no numbered tag identifiers remain.